The ad capability interfaces, including ICustomAd and its implementations, type their callbacks with custom function types from an unnamed package (NoArgFunction, TripleArgFunction). These should use the standard Kotlin function types, so that Kotlin callers can pass lambdas directly and all ad interfaces share one consistent callback contract.

ICustomAd currently takes NoArgFunction for the show success callback and for the onClose, onLoad and onHide listeners, and TripleArgFunction for the show failure callback. Its error listener already uses kotlin.jvm.functions.Function2, so the interface mixes two families of function types. The fix is to switch to Function0 and Function3, which keep the arity each callback already has. I could write adapters around the custom types, but that only adds glue code. Every ad type has the same mismatch, so IBannerAd, the interstitial and rewarded interfaces, and all their implementations need the same switch in one pass.

This is a signature change, so each implementer must change with it. That means the empty stub ads and CustomFeedAd, including its pending* fields and runOnMainThread. Other callers that pass these callbacks also still need a look. The rewarded ad's ValueFunction maps to Function1. I will leave the off* methods alone. A compile check over all implementers is the main test. A small test that invokes the listeners through Function0 and Function3 would pin the arity.